When the guide catalogue is fetched and saved, only the category structure is kept locally. The per-subcategory and per-sub-subcategory description lines are thrown away. These include the type, the description name, the asset, the text and the order. The guide details screen and quick help read those lines from local storage, so they come up empty even after a successful sync. The description lines should be saved with the categories each time the catalogue is stored. Each line should carry its category, subcategory, sub-subcategory, guide name, keyword, and the current vehicle model and variant.

Right now, once the fetched AlmeTorList arrives and accountInfo is non-empty, the presenter calls saveCategories(accountInfo, almeTorList) and does nothing more. Each SubCategoryList has a getSubCategoryDescription() list, and each SubCategorySubList has a getSubCategorySubDescription() list. Neither list is written anywhere from here, so anything that reads the description rows finds nothing. The fix belongs at the same point. Right after saveCategories, I walk the same tree and persist the description lines, so both saves run under the same accountInfo.size() > 0 condition.

The rows the readers expect are UserProfile records stored through getAuthPrefs().saveAlmeTor(...). I reuse that row type and map the fields onto its columns. Nickname holds vehicleModel and firstName holds vehicleVariant. Score holds the category id, loginCount the subcategory id and groupId the sub-subcategory id. Bio holds the name, avatarUrl the search keyword, status the type, email the description name, phone the asset, city the description and zipCode the order. The mapping is awkward, but it has to match what the reading code queries. I should double-check those column meanings against the reader before relying on them. A subcategory's own lines have no sub-subcategory, so I store -1 in groupId for them. The two levels share nearly all of their logic, so I give them one helper that takes the lines list and the ids, and I call it once per level.

Nulls need guarding at every level. The outer loop skips a category whose getSubCategoryList() is null. The inner loop skips a subcategory whose sub-list is null, but only after that subcategory's own lines have been added. The helper returns early when the lines list is null. I collect every row first and save once, so one category's data doesn't end up half written. The save runs on ioScheduler(), is observed on mainScheduler(), and goes into getDisposables(). Its result and any error are ignored, like the fire-and-forget pattern around it, so a failed description save never disrupts the category save. I also still need to check whether saveAlmeTor replaces the old rows or appends to them, because repeated syncs could otherwise pile up duplicates.

A test should feed a catalogue with mixed nesting. It should include a subcategory with lines but no sub-list, a sub-subcategory with lines, and null description lists. It should then assert the exact rows passed to saveAlmeTor: the count, groupId set to -1 only for subcategory-level lines, and each field mapped as described.